The OS-version status UI in this helper class no longer matches the rest of the app. It still refers to the old expired and urgent status types, the old restart holder and content classes, and the old generic dialog. Meanwhile the status model and the login update sheet have moved to new types and a shared animated sheet. The composables for the expired and urgent states should take the current status types and be named after them. The status dialog should open through the shared sheet. A leftover row-measuring helper that has nothing to do with this screen should go.

Today this class holds three composables for the OS version status. The first takes an ExpiredInfo, the second an Urgent, and the third takes the general VersionStatus and wraps content in Dialogs.AppDialog. The first two are called HeaderSection and FooterSection, which says nothing about what they render. Both restart through StatusSectionRestart, with a discriminator of 2 for the expired case and 1 for the urgent case. The dialog content comes from OsVersionContent. The class also has a measureRow helper. It measures lazy-layout items and caches their placeables per index, and it has no link to version status at all.

The cause is a rename and move across the status model and the update sheet. The expired and urgent states are now OsExpired and OsUrgent. The restart lambda and the sheet content now live with the login state code as ScreenLambda and OsUpdateSheetContent. The dialog is LoanDialogKt.showAnimatedSheet. Against those names this file no longer lines up. So I retype the two section composables and rename them showOsExpired and showOsUrgent, so a caller can see which state each one draws. I update the doc comment that points from the urgent variant to the expired one to match. I keep the restart discriminators at 2 and 1 so each state still restarts into its own composable.

The dialog call needs the most care. showAnimatedSheet takes its visibility as a boxed Boolean, so I pass Boolean.TRUE. It expects a Thunk for dismissal, so onDismiss is cast. It wants the composable lambda as a ComposableLambdaImpl, so I cast the result of rememberComposableLambda. Its parameter order also differs from AppDialog's: the Long and the false flag swap places, and I must follow that exactly or the sheet gets the wrong settings. The changed-flag packing can stay as it is. The dirty bits are still moved from this function's slots into the callee's (the 0x20 bit down to 0x4, 0x800 down to 0x20, 0x380 kept in place), and 0x6c00 and the default mask 992 are unchanged. That holds only if the first three parameters and the two true flags keep the positions they have in AppDialog. I still need to check that against the sheet's signature.

I could write a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same screen. The new names already exist elsewhere, so renaming here is simpler, and it lets the compiler point out every stale caller.

Removing measureRow also drops several imports: ArrayList, List, Alignment, Measurable, LayoutDirection and Orientation. It looks unused from here, but I need to search for callers before deleting it. It caches placeables by index no matter what constraints a later call passes, so any caller that depends on it should be checked rather than moved blindly. Callers of HeaderSection and FooterSection have to switch to the new names too, and so do the restart holder and any code that builds the old status types.

A test should pin down a few things. An OsExpired status renders the expired section and an OsUrgent status renders the urgent one. The VersionStatus composable opens the sheet as visible, with the given modifier. Dismissing the sheet calls onDismiss, and the primary button in the content calls onAction. A recomposition test that changes only onAction should confirm that the restart path still reaches the right composable.